On an event's agenda page, whether "Agenda" or "My agenda", the day view lists every session with no way to narrow it by track. The track list is already known for the component, but nothing uses it. Users want a filter control on the day view that shows how many tracks are currently left out. It should open a popup where tracks can be ticked, with a running count of matching sessions. The choice should apply only on Done and be remembered for that component. Separately, on "My agenda", a day should become tappable as soon as the user joins a session on it.

Today the agenda state fragment swaps between the day, month and year views. For the day view it calls `setupViewPager` with the component's `trackList` and passes an empty callback, so the tracks the day list reports back are ignored. Nothing on the page offers filtering. The view interface also gains a method for making a day active, which the presenter calls when a session is just joined. The fragment has to implement it, and it keeps no handle on the day fragment it created, so it cannot reach that fragment.

I'll keep a nullable `dayAgendaFragment` reference, set it when the day view is built, and clear it at the top of `showCalendarView`. In the same place I hide the filter image, so month and year never show a stale control. The filter becomes visible only from the day view's callback, which means only once the day list actually has tracks to offer. The badge is chosen by resource name, "ic_filter_" plus the number of tracks left out, or "9_plus" above nine. That needs those drawables to exist for each count, which I still have to check. For activating a day, I look up the calendar item whose day maps to that `LocalDate` and mark it `isSelectionActive`. I then hand it to the day fragment. If the date is not one of the page's days, nothing happens; if the day view is not showing, the item is only marked active.

The popup must not change the day list until Done is pressed. The obvious shortcut is toggling `isNotSelected` on the shared `trackList` directly, but a dismissed popup would then leave half-applied state behind. So I work on `ListUtils.copyAll` copies. Each copied track gets a count of the sessions carrying it. Those sessions come from the day fragment's whole list, with meetings and items of `listItemType` 1 excluded (probably header rows). The shown count follows the day list's rule as I understand it. A session with tracks stays if any of its tracks is still selected. A session without a track stays unless a "no track" entry is left out. Tick and select-all both recompute that count through `setItemCount`.

On Done, `FilterHelper.updateFilterListDependsBadgeList` writes the selection back into `trackList` and stores it against `componentId`, so the choice persists for the component. After that I push select-all, no-track and the active track list to the day fragment, and redraw the badge. I could filter in the presenter instead, but the day fragment already exposes setters for exactly this state. Reusing them keeps one filtering path.

The image and the popup anchor are new bound views. The ViewBinding class and the page's layout both need `image_filter` and `view_popup_anchor`, and the layout change still needs a look. The filter title string `agenda_filter_title` has to exist as well. The popup reads `baseActivity` for its context.

A test should check four things. The filter hides on Month and Year and reappears on Day. The badge matches the number of tracks left out. Dismissing the popup without Done leaves the day list unchanged, while Done narrows it and survives reopening the page. Joining a session on a previously inactive day in "My agenda" makes that day selectable.